The repair-mode screen wipes app data through a standalone helper in the `common` package that takes the global component as an argument. That helper is moving into the app layer as an operation on the component. The repair-mode reset button needs to follow the move and keep working exactly as it does now.

Right now the debounced click listener in RepairModeFragment calls clearAppData(ComponentHolder.getComponent()). That is a top-level function imported from the `common` package. The inline comment says the reset needs only the global component, so it can run with no view or fragment state. The clearing logic is being relocated to `app.common` as an extension on the component, and the old import will stop resolving. So this call site has to switch to ComponentHolder.getComponent().clearData() and use the new import.

I am keeping the behaviour the same: the listener still gets the component from ComponentHolder and touches nothing else. Any other callers of clearAppData probably need the same update, and I still need to check for them. A test should confirm that tapping the repair-mode reset still clears the data through the component. It should also confirm that it works when the fragment's view state is gone.